Our hand-written view binding classes look up child views through a project-specific helper, ViewFinder. Its call forms differ from file to file and some classes take their ids from the wrong R class. They should all use the standard AndroidX view-binding lookup, so the bindings stay consistent.

The binding classes each run their child lookups inside a labeled missingId block. A null result breaks out with the id of the missing view. In AppAccessBinding the FragmentContainerView for R.id.app_access_navigation is found through ViewFinder.findChildViewById. Elsewhere the helper is called as find, findView or findChildViewById. One class uses an unclear R.ViewIds reference, and two import butterknife.R rather than the app's R. That inconsistency is the real problem. Swapping every call for ViewBindings.findChildViewById brings all of them onto one library method. It also keeps the null-then-break contract, since a missing view probably still returns null instead of throwing.

In this file only the import and the one call change. The id assignment, the null check and the break stay as they are. The other bindings need the same swap. Where they use the wrong R class they should point at com.avon.android.canada.R and R.id, and a comment that only holds for butterknife.R should go. The ViewBindings dependency probably needs to be declared, and someone should check whether ViewFinder has any callers left. A test should inflate a root without app_access_navigation and confirm that bind still reports that id as missing.